Two problems on the towing-truck arriving screen. When a wait is resumed from a given start and end time, the countdown shows a nonsensical duration instead of the time between start and end. The screen can also crash when the location service connects before the map is ready. A resumed wait should count down exactly from start to end, and an early location connection should not break the screen.

When a wait is resumed, the code builds the countdown from `waiting_start_time` alone. It parses that value with `Time.valueOf` and multiplies `getTime()` by 60*60*1000, as if the result were a count of hours. `getTime()` already returns milliseconds, so the duration is wildly wrong, and the end time is never looked at. The real remaining wait is the span between the two times. I'll subtract the parsed start from the parsed end. Both are hh:mm:ss on the same day, so the difference comes out in milliseconds with no scaling needed. A wait that crosses midnight would give a negative value. I'm keeping to the same-day assumption and saying so in a comment. A test resumes a wait from 10:00:00 to 12:00:00 and checks that after about three seconds the button reads "Wait:\n01:59:5".

`onConnected` calls `fetchLastLocation`, which calls `googleMap.clear()` straight away. If the connection arrives before `onMapReady` has set `googleMap`, that dereference fails. One option is to have `onConnected` wait and retry later. I'd rather skip the call when the map is null, because the details task started from `onMapReady` ends up drawing the map anyway. I'll also update the comment in `fetchLastLocation` that names its callers. A test calls `onConnected(null)` right after create, then finishes the lifecycle and waits for the booking number to show.